The reading-screen tests press the article's favourite and share buttons by calling their click handlers directly. That passes even if the buttons are zero-sized, hidden under another view, or pushed off-screen by a collapsed layout, which is exactly the kind of layout bug users hit. The tests should instead touch the buttons the way a finger would, through the window. They should also check that the web page area really fills most of the screen below the header, and that the back button closes the article.

Today the favourite-toggle test in ReadingJobsTest gets favoriteButton and shareButton from the activity's viewModel binding and calls performClick on them. performClick runs the listener no matter where the view sits, how big it is, or what covers it. So a layout where the web view's container swallows the screen, or where the header buttons end up with no size, still passes. The web-page test only checks the loaded URL and the token from the bridge. It never checks that the WebView is actually laid out large enough to read.

I want a small helper that taps a view by position. It reads the view's location with getLocationInWindow, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain through the activity's dispatchTouchEvent. After that it lets the looper settle with AppTestSupport.waitFor { true }. A view that has no size, or has a sibling on top of it, will miss the tap. The test then fails at the next wait, where it expects the favourite count or the toast to change. I prefer this to asserting width, height and visibility on each button. The tap proves the whole path at once: the button is on screen, it is the topmost target, and its listener fires. The dialog's WeChat option can keep using performClick. That view lives in the dialog window, not the activity's, and placing the dialog is not what I'm trying to cover.

For the page itself I'll add a check that takes the first WebView under the decor view, moves up to its parent container, and asserts that the container's height is more than three quarters of the decor view's height. Using the parent rather than the WebView allows for a container that adds padding or a progress bar. Using a fraction rather than an exact number leaves room for the header and system bars. I'll run this check in both the article test and the web-page test, after the content has loaded.

Edge cases: if Robolectric hasn't done a layout pass yet, getLocationInWindow and width both come back as zero. The tap would then land at the corner and miss. So the taps should happen after the existing sleep and waits, which is also where I put the fill check. The down and up events share a start time, with the up event 50 ms later, so they form a single gesture.

I'll finish the article test by tapping backButton and asserting that activity.isFinishing. Back navigation then goes through the same real-touch path. Nothing outside this test file needs to change.